When column borders are applied across a range containing merged cells, the per-cell skip test checks the wrong condition, so merged cells outside the range can be restyled. Screen refresh is handled inconsistently with the other row and column format actions. Borders should follow the same merged-cell rules and refresh behaviour as those actions.

In ColumnBordersChangeAction, for each loaded cell the code gates the update on `!isCellModified(position) || cellRange.isSingleCell() || containsMergedArea(position, cellRange)`, then calls `markCellModified`. The comment talks about "already modified" cells, but the sibling actions (ColumnWrapAction, ColumnNumberFormatAction, RowAlignmentAction) are switching to `isInMergeCell` for this same three-way test, and to `invalidateCell` in place of their old marking calls. Keeping a modified-flag check here means borders decide differently from wrap or number format on the same cells. Also, a cell another action touched first would be skipped for the wrong reason.

I'll keep the structure and the null check on cellData. I'll only swap the predicate to `isInMergeCell` and the follow-up call to `invalidateCell`, so every action shares one skip rule. The stale comment probably needs rewording too. Tests should cover three cases over a multi-cell range. A merged cell lying only partly in the range is left alone. A merged area that the range contains does get the border. A single-cell range always applies.